The text-field dispatch lambda class types its callbacks (`callback`, `onSelect`, `onDone`) and its own function interface with the unclear `X3.e_2`, `X3.c_2` and `X3.f_2` types. Ordinary Kotlin lambdas and function values cannot be passed to it or used as it without going through those types, and the same split runs through the neighbouring UI lambda classes. I want this class, in line with the rest of the app, to implement and accept the standard Kotlin function types of matching arity. Callers can then hand in plain lambdas, and the code reads as normal Kotlin.

Today `DispatchFunction2` extends `kotlin.jvm.internal.n_2`, passing 2 to the super constructor, and declares itself an `X3.e_2<Any?, Any?, Any?>`. It has two constructors. One takes an `L0.z_2` primary argument and sets `switchId` to 1. The other takes a `String` text and sets `switchId` to 0. Both store a batch of fields. Three of those are function-valued: `callback` and `onSelect` are `X3.c_2`, and `onDone` is `X3.f_2` with four type parameters. From the arities in use, `c_2`, `e_2` and `f_2` probably line up with one-, two- and three-argument functions. Keeping them as separate named types means a stdlib lambda can't be assigned to these fields. It also means anything that holds a `DispatchFunction2` can't treat it as a `Function2`.

The fix is to use the stdlib interfaces directly. The class implements `Function2<Any?, Any?, Any?>`. `callback` and `onSelect` become `Function1<Any?, Any?>`, and `onDone` becomes `Function3<Any?, Any?, Any?, Any?>`, in both the field declarations and both constructor signatures. The generic parameters stay `Any?`, so the erased shape and how values flow through the fields stay as they are. Only the declared types move. I could keep the `X3` types and add adapters, or make them typealiases. That would leave two spellings for the same idea, though, and the sibling classes (`ContentLambda`, `DispatchLambda`, `FloatSetterLambda`) are moving to `Function1`, `Function2` and `Function3` anyway. Matching them keeps casts like `this.second as Function2<...>` consistent across the UI code.

I need to check the class's `invoke` override, which is probably further down the file. It has to satisfy `Function2.invoke(p1: Any?, p2: Any?): Any?` and not an `X3.e_2` method with another name or signature. Any place in the body that calls `callback`, `onSelect` or `onDone` should still work, because those calls go through `invoke` on the new types. The constructor assignment order and the `switchId` values stay as they are. The text constructor also receives `extraArg` as `o0_2`, while the other constructor takes `L0.m_2`. That difference is unrelated to this change, and I'll leave it alone.

Outside this file, every site that builds a `DispatchFunction2` has to pass values that are `Function1` and `Function3`. If a caller still holds a value statically typed as `X3.c_2`, it won't compile unless that type already is, or is made, a subtype of `Function1`. So the callers and any remaining `X3.*` casts in the text-field composables still need a look. The same goes for anything that receives this object as a content lambda and casts it back to `X3.e_2`. A cast like that would fail at runtime if the class no longer implements that interface.

A test should build both variants with plain Kotlin lambdas for `callback`, `onSelect` and `onDone`. It should then assert that the instance is a `Function2` and that calling `invoke` through that interface runs the body chosen by `switchId` 0 or 1. It should also check that the stored callbacks are the exact instances passed in, and that they are called with the expected arguments when the body triggers them.